The list adapter still casts `userItemPojo.getAge()` to `AgeResponse` and `albumList.get(pos)` to `UserItemPojo`, even though those values are already of those types. These casts hide the real typing and clutter the code. They should go, with the behaviour left the same.

In NewListDataAdapter the bind code reads the age with `(AgeResponse) userItemPojo.getAge()`. The click handler fetches the tapped user with `(UserItemPojo) albumList.get(pos)` inside a try/catch. Those casts only make sense if `getAge()` returns something broader than AgeResponse, or if `albumList` is a raw or wider-typed list. This work goes with changes elsewhere that probably give `getAge()` an `AgeResponse` return type and make `albumList` a `List<UserItemPojo>`. I still need to confirm both declarations in the whole project, because the casts can only be dropped cleanly once they exist. Once they do, the casts are redundant and I simply remove them. Suppressing warnings would be the other route, but it leaves the noise in place.

Nothing in the behaviour changes. A null age still shows only the first name. An out-of-range position still throws inside the try, leaves `anuser` null, and opens no chat. A test should pin down exactly those two cases, along with the "Anna, 27" text when isHidden is 0.